StrangerAdapter builds its rows from the layout through an import written with a dollar sign, cn.garmevio.communitylib.R$layout, which is not how Java code refers to a generated resource class. The adapter should get its row layout through the normal R class so that it compiles and inflates item_stranger.

In onCreateViewHolder the adapter inflates item_stranger through R$layout, which it imports as a top-level class. In Java source, layout is a nested class of R and has to be written R.layout. A dollar-sign name like that is unclear and probably does not resolve, so the adapter fails to build. The layout id itself has to exist on cn.garmevio.communitylib.R's layout class, and I am declaring item_stranger there alongside this fix.

The fix is to import cn.garmevio.communitylib.R and inflate R.layout.item_stranger. I am keeping the R2 import because the ButterKnife @BindView fields use it. The inflate call still passes parent with attachToRoot false, as the existing comment explains. Once it builds, a test should check that onCreateViewHolder returns a StrangerViewHolder whose item view comes from item_stranger and whose bound views are not null.